The sticker download screen hangs when no native ad arrives. The status stays at "Downloading", the progress never reaches "Done", and tapping the progress text does nothing, so the user is stuck and has to back out. The same thing probably happens when the device is offline. The download should finish whether or not an ad loads and whether or not there is a network. Tapping the progress once it shows "Done" should then return a successful result and close the screen. The existing test should stop asserting the hang.

The current test, withoutANativeAdTheDownloadNeverStarts, treats the hang as expected. It idles the main looper for ten seconds and asserts that the status reads "Downloading" and the progress is not "Done". It then taps the progress and asserts the activity is not finishing. The download sequence is probably tied to the native ad callback, so when no ad arrives the sequence never starts. I want the download to run independently of the ad. An ad that fails to load, or never comes at all, should not hold anything up. The activity-side fix is in DownloadStickerActivity, and I still need to look at how its ad callbacks gate the progress.

Offline is the edge case I care about most. With no connectivity the ad request fails, and any check of the network could also block the download. So the test loops over online and offline. For the offline pass it calls shadowOf on the ConnectivityManager and sets the active network info to null before starting a fresh activity. I'm not keeping a fixed ten-second looper idle, because the timing of the real completion path is uncertain. Instead I'll reuse StoreTestHelper.waitFor from the stickers test package and poll until the progress text equals "Done".

In both passes the test then taps the progress and checks two things: the result code is Activity.RESULT_OK and the activity is finishing. These pin down the user-visible contract. The imports of ShadowLooper, TimeUnit and assertFalse become unused and can go. The new ones needed are waitFor, Activity, Context, ConnectivityManager and shadowOf.